When a user leaves the bind-email screen (or the exchange and forgot-password screens) while the verification-code countdown is still running, the countdown keeps going and keeps touching the closed screen's views. It should stop when the screen goes away. Separately, an email typed with stray spaces should still get a code.

Today these activities start a `countDownTimer` after a code request, and nothing stops it when the activity is destroyed. It keeps ticking and updating views such as `binding.tvGetCode` after the screen is gone. That leaks the activity until the timer finishes and can misbehave on a dead view hierarchy. The fix is to override `onDestroy`, call super, and cancel the timer with a null-safe call, since the user may never have requested a code. I could cancel in `onStop` instead, but the countdown should survive briefly backgrounding the app, so destroy is the right point. The same override goes into `ExchangeActivity` and `ForgetPwdActivity`, and other activities with a countdown probably need a look too.

In `getCode`, the email passed to `sendCode` is not trimmed. A pasted address with leading or trailing whitespace can then fail on the server, so I trim it before sending. A test should confirm that finishing the activity mid-countdown cancels the timer, and that padded input is sent trimmed.